The caption recognition screen (the fragment behind the `/module_edit/CaptionIdentifyActivity` route) no longer builds. The shared base classes and helpers it depends on have changed their names and signatures:

- the fragment base class
- toast and event posting
- routing with a string extra
- per-language word-count limits
- several dialog listener setters and types

The screen needs to be brought in line with those helpers so the module compiles again. It must behave exactly as before: the same toasts, the same subscribe-page navigation with the same "from" values, the same word-count defaults and ranges. It must also keep refreshing when the app reports a change in the user's Pro status.

The fragment currently extends `BaseBindingFragment` with its `SubtitleOptionsBinding` and `CaptionIdentifyViewModel`. It calls a set of helpers by names that no longer match the shared code:

- `ToastHelper.show` and `showRes`
- `EventPoster.postWithInt`
- `RouteHelper.navigate` with a key and a string value
- `SingleCountManager.getCountConfig`
- `NumberRangeDialog.setOnValueSelectedListener`
- `ConfirmDialog2.setOnChoiceListener`
- the `TwoButtonDialog2.ButtonSelectListener` type

It also overrides `onBaseEvent` to react to event type 62. The helper layer has moved on, so every one of these call sites fails to compile. The fix is a faithful translation to the current API, not a redesign of the screen.

The base class becomes `BaseFragment`, which keeps the same two type parameters, so `binding` and `viewModel` usage throughout stays as it is. The mapping for the helpers is:

- `show(String)` becomes `showText`
- `showRes(int)` becomes `showResource`
- `postWithInt` becomes `postTypeAndInt`
- `navigate(path, key, value)` becomes `navigateWithString`
- `getCountConfig` becomes `getLimitModel`, whose returned model I expect to still expose `getHoption`/`getVoption`, `getHcustomMin`/`getHcustomMax`, `getVcustomMin`/`getVcustomMax` and `getHdefault`/`getVdefault`
- both dialog setters become `setListener`
- the no-sound dialog takes `TwoButtonDialog2.TwoButtonListener`, in both `showNoSoundDialog` and `runWithSoundCheck`, keeping `onRightClick` as the action hook

I am deliberately keeping each call's arguments unchanged. That covers the event types 88 and 69, the "from" values such as `free_trial_upgrade_pro`, `translationLimit` and `freeChanceIcon`, and the string resources. That way the behaviour stays identical and only the names move.

The subtle part is events. Under the new base the event callback is `handleEvent`, and I believe the base only registers on the bus when the subclass asks for it by returning true from `isEventBusEnabled`. That belief is an inference, so I will still check it. If I only rename `onBaseEvent`, it will compile but silently never receive event 62. The Pro UI would then stop refreshing after the user's Pro status changes. So I override `isEventBusEnabled` to return true and add a short comment tying it to event 62.

The `freeDurationLimitReached` guard has to keep working through this. It is set before `fetchProUserInfo` so the reply takes the finish branch, and the type-62 refresh is skipped while it is set. That logic stays inside the renamed handler, still after the call to super.

The word-count path has a null check on the limit model before the picker is shown; with no model, a "select language" toast appears instead. `setWordCount` and the effect handling, by contrast, call `getLimitModel(languageId).getHdefault()` directly. I am not changing that here; the rename keeps the same calls.

The route annotation stays as it is. Other callers of these helpers elsewhere in the project presumably get the same renames separately, and whatever still calls `BaseBindingFragment` needs a look.

A test should pin down four things:

- Posting event 62 while the fragment is attached reaches `handleEvent` and refreshes the Pro UI.
- Setting `freeDurationLimitReached` suppresses that refresh.
- The get-Pro button starts the subscribe activity with the expected "from" extra for a given state.
- Pressing next with no language chosen shows the select-language toast text.